Pressing Enter or Escape on a keyboard while the rate-the-app dialog is open does not answer it like its buttons do. Enter should act as Rate and Escape as Later, so keyboard users can dismiss the prompt without touching the screen.

Right now the dialog binds Enter to the object true and Escape to false. But result() casts whatever it gets to Integer and compares it with the button values: 0 rate, 1 later, 2 never. A Boolean cannot be cast to Integer, so a key press probably throws instead of closing the dialog. The key bindings have to send the same integer values the buttons send, so Enter passes 0 and Escape passes 1. I won't make result() accept Booleans as well; that would give two encodings for one answer. Escape maps to Later rather than Never because dismissing is not a refusal, and Later keeps the prompt coming back. I'll update the comment so it says dialog.key shares these values.

The test should open the dialog and send Escape down and up events. Then it checks that the "rate it" label is gone and that launch_count is reset to 0. It also checks that no activity was started, because opening the market belongs to Rate only.